LoadingController.load takes a project-specific continuation handle and checks its result against a suspension marker whose origin is unclear, so callers holding an ordinary Kotlin Continuation can't call it directly. Load should accept the standard Kotlin Continuation and report suspension with the standard COROUTINE_SUSPENDED marker, so Java and Kotlin callers and tests share one convention. Behaviour should otherwise stay the same.

Today load(LoadTask, ContinuationHandle) builds a ControllerCallback and a LoadingBlock, wraps them in a ScopedLaunch with the controller's scope, and hands that to SuspendRunner.run. If the result is identical to oe1.COROUTINE_SUSPENDED, it passes that up. Otherwise it returns Unit.INSTANCE. Anything outside the controller then has to know about ContinuationHandle and oe1, which don't match the standard coroutine machinery. So I am changing the parameter to kotlin.coroutines.Continuation and comparing against IntrinsicsKt.getCOROUTINE_SUSPENDED(). That comparison has to stay an identity check, because the marker is a singleton. Probably whatever SuspendRunner.run returns must be that same object, and I still need to confirm this. I'm also renaming the locals: job becomes priority, invokeSuspend becomes body, and loadingSafe becomes result. I'm folding reset() into one line as well. It still only clears pending and leaves active alone, so isLoading can still be true afterwards.

Other callers have to move too. CollapseSelectionCoroutine compares against oe1.COROUTINE_SUSPENDED and should use the intrinsic instead. In the test, the Completion helper should implement Continuation<Object>. The test should pin down three things: the first load returns exactly the standard marker by identity, isLoading is true while the load is suspended, and after reset() isLoading is false.